The regex helper class that validates emails, IP addresses and Chinese country names has an unclear name, and its methods are single letters. Call sites such as the region picker cannot be read without digging into the helper. The class and its methods should have descriptive names, and validation behaviour must stay exactly the same.

In the region picker's location listener, the reverse-geocode callback asks r0_2.v whether the country name is Chinese. If so, it clears the name and turns a blank code into "CN". Nothing in the name r0_2.v says that. The other single-letter methods are just as opaque: h checks email fields, n checks device addresses, and o matches against IPV4_REGEX. So I am renaming the class to RegexUtils and the methods to isZh, isEmail, isIP and isMatch. A wrapper or a comment at each call would keep the confusing names alive.

The rename only works if every caller and import moves in the same step, so I need to search the whole project. Any caller I miss fails to compile, which makes gaps easy to spot. A test should pin down that a Chinese country name still takes the cleared-name branch and that email and IPv4 validation accept and reject the same inputs as before.